The settings screen lambda still imports CoroutineScope and Unit under short, unclear package names (y2, a2) and returns the unit value as Unit.a. It should use the standard kotlinx.coroutines and kotlin types so it compiles against the real libraries like its sibling lambdas.

SettingsScreenLambda implements Function4 and hands its scope, model and navigator to variant 0 of UiContentLambda, in that order, then returns Unit.a. Its CoroutineScope comes from y2 and its Unit from a2. Those packages are unclear and probably do not resolve against the real Kotlin runtime and coroutines library, so the return value and the scope field's type only make sense if they do. I am moving UiContentLambda to kotlin.Unit and kotlinx.coroutines.CoroutineScope at the same time. That file still calls BuildersKt from y2, so I leave that import alone there. If this class kept the old types, the scope it passes in would not match what UiContentLambda now expects.

The fix is to swap the two imports and return Unit.INSTANCE, the singleton that Kotlin's Unit exposes to Java. I leave the argument order and the composer call untouched. Other lambdas that still use a2.Unit probably need the same change and are worth a look. A compile check is enough to show the types resolve. A small test should call invoke and assert it returns Unit.INSTANCE.